The chat detail screen's layout now uses snake_case view ids (et_remark, iv_head, tv_clear, tv_nick, tv_report), but its binding class still looks views up by the old camelCase ids. The screen should bind to the renamed views again so it inflates and works without a missing-view failure.

ChatDetailActBinding's bind method looks up each child view with findViewById, using R.id.etRemark, R.id.ivHead, R.id.tvClear, R.id.tvNick and R.id.tvReport. If any lookup returns null, it breaks out of the missingId block with that id. The layout has switched to snake_case ids, so the old constants no longer point at those views and binding fails. I'm updating each lookup to the matching snake_case constant. The Java field names stay camelCase (etRemark, ivHead and so on), so callers that read binding.tvNick and similar don't need to change.

The layout XML should be the single source of truth, and renaming the ids back in XML would undo a change made on purpose, so I'm adjusting the binding to fit the layout. I still need to search the project for any other use of R.id.tvNick or the other old ids, such as code or other layouts, and fix those too. A test should inflate the chat detail layout and check that bind returns non-null views for all five fields and does not throw the missing-view exception.